After stopPreLoad has ended the preload scheduler thread, calling the start method again does not bring preloading back. The old thread is finished, and the code only starts the thread when it is not alive, so a restart has nothing usable to start. Preloading should resume properly after a stop-then-start cycle, for example when Wi-Fi drops and then returns.

Right now the scheduler loop is an anonymous Runnable passed straight into a single Thread that the constructor creates. In the start path, the code checks `!schedulerThread.isAlive()` and then calls `start()`. The existing comment admits the trap: after stopPreLoad interrupts the thread and it ends, isAlive is false, but a Thread can only be started once, so start would throw instead of restarting. On top of that, the catch for InterruptedException inside the loop only logs and leaves the interrupt cleared, which probably lets the loop spin on rather than see the stop. I restore the interrupt flag there so the thread can actually end.

To allow a restart, I keep the loop body in a field, schedulerRunnable. In the start path, when schedulerThread.getState() is TERMINATED, I build a fresh Thread from that runnable and set priority 2 on it again. I check TERMINATED rather than !isAlive because a thread in the NEW state is also not alive, and that one must simply be started, not replaced. The existing isAlive guard then starts whichever thread is current. Whether the loop condition reads the interrupt flag still needs a look. A test should run start, stop, wait for termination, then start again, and confirm there is no IllegalThreadStateException and that queued tasks get scheduled again. It should also check that calling start twice without a stop creates no second thread.